The internal HTTP client in the driver no longer fits the authentication method it calls. Client credentials can now add non-string form fields, and the SDK's HTTP client already passes parameters as non-null `Any` values. This client still builds its form as string-only pairs, and it leans on helpers that are being moved or renamed. Without a fix it won't build. I want it to compile again and to read the DPoP nonce the same way as the other clients. It also needs to decode bodies as UTF-8 and URL-encode form bodies correctly, whatever kind of value a credential adds.

Right now `InternalClient` reads the DPoP nonce through a free function, `dpopNonce(connection.headerFields)`. The HTTP clients are being aligned on an extension call on the header map instead. The attestation request copies `form` into a mutable map. That map is probably typed as strings only, so it can't be passed to `applyCredentialsTo`, which now expects a `MutableMap<String, Any>` for parameters, the same cast the other client makes. The form writer also expects string pairs.

I'll type the copied form map explicitly as `<String, Any>` so credentials can add any value. When writing, I turn each value into text with `toString()`. The other option is a string-only copy for the writer, but that would need a second map and would risk dropping fields the authentication method added after the copy. Duplicate form names still collapse through `toMap()`, so the last pair wins as before.

The shared helpers go in this file as internal top-level functions. The nonce lookup is an extension on `Map<String, List<String>>`. It looks up exactly "DPoP-Nonce", case-sensitive, and returns the first value. A missing key and an empty list both give null, so the `use_dpop_nonce` branch still falls back to `UnexpectedTokenAccessException` in both cases. Stream reading and form writing both use UTF-8. The form writer joins pairs with "&" through `QueryParamEncoder`, and its name is unclear, so I need to check that it really percent-encodes keys and values. The writer wraps the output stream in a buffered writer inside `use`, which closes the connection's output stream once the body is written. `connect()` runs after that, so the order is fine. JSON parsing catches `JSONException` and returns a shared empty object, so a malformed body reads as an empty one.

Tests should cover these cases:
- A nonce header with one value, none, and an empty list.
- A form whose credential adds a non-string value, written as its string form.
- Duplicate names, with the last value winning.
- Non-ASCII characters, which must come out UTF-8 encoded in the body.
- Invalid JSON, which should come back as an empty object.

The other HTTP client switches to the same extension call, and the SDK client's parameter type narrows to non-null `Any`, so callers that passed nulls still need a look.